The class-stack helper in ElementStackHandler is hard to read. It has roundabout idioms: a builder created and then immediately cleared, booleans compared against true and stored in throwaway locals, a character written as its numeric code, and a result variable that is returned straight away. I want it cleaned up into plain, idiomatic Java so reviewers can follow the class-matching logic. Behaviour must stay exactly the same for every input.

Today the constructor creates a new StringBuilder and then calls setLength(0) on it, which does nothing on a fresh builder. In containsClass, the result of hasNext() is compared to true and saved in a local before it is tested. The inner loop over the split items does the same: it writes (index < length) == true and puts equals() into a temporary. The space check calls indexOf(32), which hides the fact that it looks for a space. The method that returns the top of spanClasses stores its ternary in a local only to return it on the next line. None of this changes behaviour. It just makes the code harder to read.

I am rewriting each of these directly. The condition goes straight into the if, the char literal ' ' replaces 32, and the ternary is returned directly. indexOf(' ') and indexOf(32) resolve to the same int overload, so the lookup is identical. I am keeping the do/break loop shapes rather than turning them into for-each loops, so the edit stays small and obviously equivalent. The null-checking ternary also stays, so a null stack entry still gives null. Other handlers, such as MatchScoringHandler, are getting the same inline-boolean cleanup. Tests should pin down the containsClass semantics: an exact one-word match, a match inside a space-separated entry like "a b" for "b", a non-match, and the peek result for empty, null-top and normal stacks.